Several local variables in the app carry misleading or meaningless names. In the splash activity, the result of the write-storage permission check is called readResult, and the dialog's allow button is called does. The same problem shows up elsewhere, with names like i, view1 and textview1. Rename them so they say what they hold, and leave behaviour unchanged, so future readers don't misread the permission logic.

In Act_Slash, checkStoragePermission asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE, but it stores the answer in a variable named readResult. Anyone reading it could assume a read permission is being checked, or that the write check is missing. writeResult matches what the code actually does. In the dialog setup, the button looked up by R.id.buttonDoes is held in a variable called does, and it is wired to PermissionAllowClickListener, so allow is the clearer name. I'm keeping the resource id buttonDoes as it is, because renaming it would mean touching the layout. The goal here is names only.

The same kind of cleanup applies to the adapter and the tab listener. getItem and getItemId take position, and getView takes position, convertView and parent. The inflated view becomes cell, and the title TextViews become title and currentTitle. I won't change any logic. getView still inflates a new view every time and ignores convertView, and getItemId still returns 0. There's no new behaviour to test, so I just need it to compile and the permission dialog and flow to work as before.